The menu tests find drawn items by scanning a row of a rendered bitmap for pixels of an expected colour. Because they demand an exact pixel match, they break wherever anti-aliased edges round a little differently. Pixels that are mostly that colour should still count, so the tests pass reliably across machines.

The helper in MenusTest walks a row y of the bitmap from x = 0 to the width. It treats a pixel as "on" only when bitmap.getPixel(x, y) equals the target colour exactly, and it records the centre of each run of "on" pixels. Inside a shape that works. At anti-aliased edges, though, the blended values can come out a step or two apart depending on the renderer. A single edge pixel then falls in or out of a run, which shifts the centre or splits a run in two. So the test is fragile for reasons that have nothing to do with menu logic.

I'll replace the equality check with a small tolerance check. A pixel counts if its alpha is at least 0x80, so it is mostly opaque and not a faint fringe, and if each of its red, green and blue channels is within 0x30 of the target. That keeps the solid body of each shape clearly "on" and lets slightly rounded edge pixels through. Mostly transparent fringe pixels still do not count, so run boundaries stay tight. I'd rather not blur the bitmap or loosen the centre assertions, because keeping the change inside the per-pixel test leaves the run-finding logic alone. The tolerance must stay tighter than the gap between the colours the tests use, which still needs a check. The Color import probably already exists or needs adding.